UIntArray is supposed to be a read-only collection of unsigned ints, but it holds no data and cannot be built from any. Almost every query fails: size, isEmpty, contains and iterator throw instead of answering; containsAll looks at one element at most and then throws; equals treats every pair of instances as equal; and hashCode and toString report a null array. It should be possible to create a UIntArray from an int array and have it behave as a proper read-only collection of that array's values. Equality, hashing and printing should reflect those values.

Right now the class has no field and no constructor that takes data. Each method that needs the contents works from a literal null. contains calls kotlin.collections.d.K (an unclear name) with null and then throws null. size and isEmpty throw null outright. iterator passes null to a not-null check. equals returns Intrinsics.areEqual(null, null), which is always true. hashCode and toString hand a null int[] to Arrays. The root cause is simply that the backing int array is missing. So I am adding a public final, not-null int[] field and a constructor that takes it, and I am pointing every method at that array.

For contains I am using ArraysKt.contains on the storage with the unboxed value of the UnsignedInt, and anything that is not an UnsignedInt still returns false. containsAll is more than a missing array: its if only ever looks at the first element. I am turning it into a loop that returns false on the first element that is not an UnsignedInt or is not present, and true if every element passes. The early return for an empty argument stays in front. For equals I am keeping the existing type check and the getClass call on the cast object, and comparing with Arrays.equals, so two arrays with the same contents are equal. hashCode and toString use the same storage, so they stay consistent with equals. The iterator is built as a UIntArrayIterator over the storage; I still need to check that this class exists and takes an int[]. The mutating methods keep throwing UnsupportedOperationException.

Tests should cover these cases. size and isEmpty need checking on both empty and non-empty arrays. contains should give a hit, a miss, and false for an object that is not an UnsignedInt. containsAll needs one case where only a later element is missing, one with an empty argument, and one with a mixed-type argument. Two instances with equal contents should be equal and have matching hash codes, and instances with different contents should not be equal. toString should print the values, and iteration should give the elements in order.